Every group-scoped method in SecurityConfBean repeats the same inline rule: look up the caller's group from the session context, then allow the operation only if that group is "root" or equals the target group. This covers user add and update, group deletion, and the logical-ID, system-ID and user listings, among others. Each copy is a place where the rule can drift or be mistyped, and changing the policy means editing all of them. I want the rule defined once and used by all these methods, with each method's observable behaviour unchanged.

Right now each guarded method in SecurityConfBean starts the same way. It calls GeneralOperation.getCallerGroup(sessionContext) into a local groupCaller, then bails out when groupCaller is neither "root" nor the target group. The void methods return, and the Vector-returning ones return null. The copies are in addUser, updateUser and deleteGroup, in both overloads of getLogicalIDForGroup, and in getUserForGroup and getSystemIDForGroup. There are also two more methods whose first step is an early return when the target group is literally "root". The logic is identical everywhere. Only the parameter name changes (groupName or group), which is exactly the kind of duplication that invites a slip in one copy.

I'll pull the check into one private helper in the bean, canManage, which takes the target group name. It answers whether the current caller is allowed to act on that group: true when the caller's group is "root" or matches the target. Every call site then becomes a single negated call with its existing early return. I'd rather keep the helper local to this bean than push it into GeneralOperation, because it depends on the bean's sessionContext, and GeneralOperation probably has other callers I'd need to check. A helper that throws on denial would be tidier in some ways, but it would change behaviour. Callers currently get a silent return or a null, and I'm not changing that contract here.

Edge cases are about keeping exact equivalence. The existing code calls equals on groupCaller, so a null caller group would throw. The target group only ever appears as an argument to equals, so a null target just compares false. The helper should evaluate the same comparisons in the same order so neither case behaves differently. The separate early returns for a target of "root" in the two methods that have them stay where they are. They are not part of the caller check, and folding them in would change what the other methods allow. The @RolesAllowed({"root"}) annotations also stay. The in-method check still matters on top of them, since the role and the group are different concepts.

No other files need to change. After the edit I should confirm that nothing else in the bean still reads the old groupCaller local, and that no remaining copy of the inline check was missed.

Tests should pin down behaviour through the public methods, not the helper. A caller in group "root" can act on any non-root group. A caller whose group equals the target is allowed. A caller from a different group gets a no-op from the void methods and null from getLogicalIDForGroup (both overloads), getUserForGroup and getSystemIDForGroup. Where it applies, the existing short-circuit on a target of "root" still returns before any check.